In WebViewActivity's URL interception, the weixin: and alipays:/alipay: branches use numbered local names (intent0, intent1) for the Intent that opens the payment app. The names make the code harder to read. Each branch should use a plain, descriptive name, and payment hand-off behaviour must stay exactly the same.

In the WebView URL handler, a weixin: URL builds an ACTION_VIEW Intent for the parsed URL and starts it, then sets isGoOutPay. If starting it throws, the handler shows a toast asking the user to install WeChat. The alipays:/alipay: branch does the same thing, and its catch prints the stack trace. Besides the scheme and the catch handling, the only difference between the branches is the numeric suffix on the local variable, which looks like leftover naming and suggests the two intents are somehow linked when they are not. Each variable lives only inside its own try block, so both can be called intent without clashing.

This is a rename only. Nothing about the Intent, the startActivity call, the isGoOutPay flag, the catch handling or the true return changes. I am not merging the two branches into a shared helper, because their catch behaviour differs and this is meant to be a minimal change. No existing test should need to change. A manual check that both schemes still open their apps and set isGoOutPay is enough.